The baccarat side-bet screen (BxBetActivity) has the bet server's address typed inline where it posts the bet. It also passes the sound-effect action as a bare string each time it plays the chip sound. Other screens have the same scattered host literals. Moving the app to a different server means hunting through many files, and a typo in the sound action name would fail silently. The bet endpoint and the chip sound action should each be defined once and shared across the app. Bets and chip sounds should behave exactly as they do now.

When a side bet is confirmed, BxBetActivity builds a params string with the player and banker multiples and posts it through appData.getHttpClient().sendPost. The URL is a literal with a fixed host. The reply is checked with startsWith("Results=ok"). The chip sound plays in three places: when a bet amount above zero and within appData.getBxxe() is shown, after a successful post (only when b_Mute is false), and when the selected chip changes. Each call hands drawLuzi.startFrontMuzicService the literal "PLAY_CHIP" with codes 8, 9 or 10.

The need is maintainability. The same host is repeated through the app, for example in ReportActivity's report, about, contact and rules pages and its cookie domain. The companion work gathers these into a shared WebSiteUrl class, so here the bet post should use its BJL_BX_BET_URL2 constant. I could add a per-activity static field, but that keeps the duplication the shared class removes. For the sound, FrontMuzicService is probably the component that reads the action, so referencing its PLAY_CHIP constant ties sender and receiver to one definition. I need to confirm that constant exists with the same value, or the service's dispatch would stop matching. WebSiteUrl and FrontMuzicService also need to be imported or in the same package.

Behaviour must not shift. The numeric codes, the volume argument and the mute guard all stay as they are, and the params string and "Results=ok" check are untouched. A test should verify that BJL_BX_BET_URL2 resolves to the bjl_bxbet.jsp endpoint on the configured domain. It should also check that FrontMuzicService.PLAY_CHIP equals the action the service handles, so a chip change, a successful bet and a bet within the limit each still produce the sound.